The invitation tests, and the other Robolectric job suites, carry requirement codes such as "INV-1..8" in class comments and prefixes like inv1_ or inv5_ in test method names. These codes point to a numbering scheme that nothing in the code defines or explains. That makes the test names noisy and harder to read in reports, and every time the numbering changes the names go stale. Test names and doc comments should describe behaviour in plain words, with no coded identifiers. Nothing the tests actually check should change.

In InvitationsJobsTest, each test method's name starts with a code: inv1_sidebarOpensSentAndReceivedInvitations, inv2_typingANameListsMatchingPersons, and so on up to inv8_onlyAPullFetchesWhatChangedOnTheServer. The class Javadoc reads "Invitations (INV-1..8) as anna…". The pull() helper's comment says "(INV-8)". Each name already has a descriptive tail after the prefix, so the code adds nothing a reader can use. It only ties the test to a numbered list kept somewhere outside this code.

The cause is a convention applied the same way across several suites. EventsDownloadJobsTest uses evt1_, dl1_ and sys3_. WebNotificationsJobsTest uses web1_, ntf1_, and combined forms such as web2_web4_ and web3_ntf3_, with a class comment listing WEB-1..5, NTF-1..4 and SYS-1, 2, 8. AccountCreationJobsTest has ac1_ and ac2_ prefixes plus "AC-1:" style line comments. Cleaning up only one file would leave the naming inconsistent, so I apply the same treatment to every suite.

The simplest fix is to remove the prefix and keep the descriptive remainder as the method name. One alternative is to keep the codes inside an annotation or a comment above each test. That would still depend on the external numbering and keep the maintenance cost. Another is to rename tests more broadly, which brings churn I don't need. The existing tails already read as sentences, so stripping the prefix is enough. In comments, I drop the parenthesised code and leave the rest of the sentence unchanged. Where a line comment began with "AC-1:", I capitalise the first remaining word.

There is one edge case to check: two tests in the same class could end up with the same name once their prefixes are gone. In AccountCreationJobsTest, two methods share ac1_ and two share ac2_, but their tails differ (groupsRouteToTheMatchingForm vs rowsShowTheGroupsAndNothingTickedAsksForOne, and newAccountIsCreatedAndCanLogIn vs formChecksFieldsEmailAndPasswordsInOrder), so no names clash. The combined prefixes in the web suite collapse to single readable names, meShowsEcsFormsAndTeamReportsWithToken and teamReportNotificationWaitsForLogin. These tests are JUnit methods found through @Test, so nothing calls them by name from code. Any build configuration, CI filter or documentation that selects tests by the old names probably needs a look, and I'll search the project for the old identifiers and the code strings to catch remaining references in other suites.

Nothing inside the methods changes. The bodies stay exactly as they are, including the sign-ins as anna, the searches for "webe" and "Weber Julia", and the send(20003, "Marta", "Silva") setup, so behaviour coverage is identical. The only difference at runtime is the names that test reports show.

For verification, I run the full Robolectric suite and confirm that the number of tests is unchanged and that each renamed method still runs and passes. That shows no @Test annotation was lost and no method was accidentally merged or dropped. A final grep for patterns like "INV-", "AC-", "NTF-", "WEB-", "SYS-" and lowercase prefixes followed by a digit and underscore should come back empty across the test sources.